In ActivityInstanceFactory and PlanInstanceLoader, the injected WorkoutCalorieCalculator is stored in a field called instanceScorer. The matching providers in both members injectors are called instanceScorerProvider. The name suggests the field scores or ranks instances. In fact it only calculates calories for a WorkoutSession. That misleads anyone reading the calorie code or the injection wiring. The field and its providers should be named for what they do: calculate calories. The rename must be consistent across both classes and their injectors, and no behaviour should change.

Both classes hold a WorkoutCalorieCalculator in a package-private field named instanceScorer. ActivityInstanceFactory calls instanceScorer.calculateCalories(workoutSession) every time it builds a session. PlanInstanceLoader makes the same call only when an entry is enabled, and leaves the value at 0 otherwise. Each class has a members injector that keeps a provider named instanceScorerProvider. The injector assigns instance.instanceScorer from that provider's get() and asserts in its private constructor that the provider is non-null. The type is already right; only the names are stale. I'll rename the field to calorieCalculator and the provider to calorieCalculatorProvider so the two read as a matched pair.

The injector comments already note that some field names differ from provider names, for example instanceRepositoryProvider feeding exerciseRepository. It would be tempting to rename only the field, or only the provider. But a half rename leaves the same confusing mismatch. The injectors assign fields by name, so the field and every injector reference have to change together or compilation breaks. In each injector that means the provider field, the private constructor parameter and its assert, the static create parameter, and the argument passed to the constructor. I'll keep each provider in the same parameter position. ActivityInstanceFactory's injector takes it last; PlanInstanceLoader's takes it third, before userSettingsProvider. Any positional caller of create then keeps working unchanged. Nothing else in the injector ordering changes.

Anything else that touches these fields or calls create by parameter name still needs a check. That probably includes tests or module code in the same package. The existing calorie behaviour should stay exactly as it is. A test could inject a stub calculator into each class through the injector. For ActivityInstanceFactory it should assert that the calories always come from the stub. For PlanInstanceLoader it should assert that enabled entries get the stub's value and others get 0.